The fragment code calls helpers with cryptic one-letter names such as `WidgetUtils.g` and `DialogLoader.e().d`. The base-fragment hooks are also named inconsistently: `inflateBinding`, `getTitleBar`, `initTitleBar`, `bindListeners`, `initView`. That makes screens like the random-draw settings hard to read and maintain. The goal is readable, consistent names across all fragments and helpers. Behaviour must not change.

Right now this settings fragment overrides the base class's `inflateBinding` to build `FragmentSetRandomChouQianBinding`. It styles its two spinners, the result-separator choice and the name-list choice, through `WidgetUtils.g` before calling `setSelection` with the saved index. The name `g` says nothing about what it does. The hook names also drift from fragment to fragment: one fragment overrides `initTitleBar`, others override `getTitleBar`. I'll settle on one vocabulary for the hooks, `createBinding`, `createTitleBar`, `initListeners` and `initViews`, and give the helpers descriptive names: `initSpinnerStyle`, plus `getInstance().showConfirmDialog` for the dialog loader. An alternative is to keep the old names and add descriptive wrappers, but that leaves two names for one thing, so I'd rather rename outright.

Because the hooks are overrides, the renames have to land everywhere together. That means the base fragment, `WidgetUtils`, `DialogLoader` and every subclass. Otherwise a stale `@Override` fails to compile, or an old-named method quietly stops being called. I still need to search the whole project for any remaining callers. The spinner setup order stays the same, style first and then `setSelection`. A build plus a quick open of each spinner screen should confirm nothing shifted.